When a member opens the blood pressure list, no health record is selected, so readings taken from a connected monitor are not attached to anyone. The member's own record should load automatically and become the current one. The list should show it as "本人", and the switcher should list it. New readings should then appear under it.

The new test covers this flow. It sets USER_MEMBERID to "100001" and opens UserBloodPressureActivity through BaseUserHealthDataDetailActivity.openActivity. The list should then show "当前：Test user" and "本人", and the cache should hold USER_RECORD_ID as "0". Today I expect the list to come up with no current record, so nothing sets that cache key. My guess is that the record-loading step is missing, or that it never picks the own record as the default. The likely fix is to fetch the member's records when the list opens and, if none is current yet, select the own one. I would put this in the shared detail activity so every health-data list gets it, instead of patching only the blood pressure screen.

A record the user has already chosen should not be overwritten, and the case of a member with no records needs handling. Tapping switch_record has to open a screen that lists "Test user". The test should then measure through the BPM device with a 118/76 packet and check that the screen it opens shows "血压正常". That confirms the reading is filed under the current record. The test fakes probably need a canned own-record response, which I still need to check.